The live room's introduction in the intro detail screen sometimes renders wrongly: text can come out garbled or cut off, and the image-resizing script can misbehave. The intro HTML, including Chinese text, should display exactly as written, the same way the other intro screens display theirs.

Today `IntroDetailFragment` hands `room.intro`, plus an inline script that forces every img to width '100%' and height auto, to `wvLive.loadData` with "text/html; charset=UTF-8" and a null encoding. `loadData` does not take that string as plain HTML. It treats it as data-URL content, so `%` and `#` are special: a '#' can cut the page short, and stray percent sequences can corrupt text. The charset in the MIME type is also not honoured consistently across WebView versions, which probably explains the garbled non-ASCII text. Our own script carries '100%', so it is exposed too.

My fix is to switch to `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL. That loads the string verbatim. I prefer it to percent-encoding or base64-encoding the content for `loadData`, because those add work and the other intro screens (`LiveVerticalScreenActivity`, `CourseIntroduceFragment`) are moving to this same call. With a null base URL, relative image paths still won't resolve, which matches how things behave today. A null `room.intro` still concatenates as the text "null". A Robolectric check should use `getLastLoadDataWithBaseURL` and assert that the data starts with the intro text.